The BLE operation listener's network key, source id and context are moving to explicit accessor functions: getNetworkKey(), getSourceId() and getContext(). The device operator and the other operation classes still read these as properties, so they stop compiling against the listener and the SDK cannot be built. Every caller should get these three values through the new form, and the behaviour of the operations must stay exactly as it is. Until that happens, device delete, device control, bridge diagnostics, sensor scanning, device settings and beacon setup are all blocked.

Right now `WiSeDeviceOperator` reads `bleOperationListener?.networkKey`, `?.sourceId` and `?.context` with property syntax. It does this when it builds the mesh device for deletion and for operations, and when it passes a context into `deleteDeviceFromMesh`, `setConfiguration` and `doOperation`. That syntax only works while the listener presents those values as getters that Kotlin can map to properties. The listener is probably being redefined with plain functions, and then property access no longer resolves. `getNetworkId(organizationId)` is already called as a function. The beacon operator already calls `getNetworkKey()` but still reads `sourceId` and `context` as properties, so the codebase mixes both styles.

I could declare these as `val`s on the listener so the property syntax keeps working. That would change the contract for every app that implements the listener, though. Calling the functions matches how `getNetworkId` is used, and the only cost is edits at the call sites. The nullability stays the same. The safe-call chains still pass null key, source id and context when the listener is null. The delete path still throws through `!!` when no network id comes back. The operation path still falls back to network id 0 and organization 0. The status-code-0 reporting does not change either.

The same substitution is needed in `WiSeBridgeOperationManager`, `WiSeSensorScanOperator`, `DeviceSettingsOperations` (including the context it caches at construction) and `WiSeBeaconOperator`. Further references elsewhere still need a search. A test with a mock listener should check that the values returned by `getNetworkKey()`, `getSourceId()` and `getContext()` are the ones that reach `Utility.getMeshDevice` and the mesh calls. It should also confirm that a delete or operation returning status 0 still triggers the started callback.